In the asset list, tapping a row or its delete button sometimes acts on the wrong asset. This shows up after the list changes, for example after an item is deleted or inserted and the remaining rows shift without being rebound. The click callbacks still report the position each row had when it was bound, so opening or deleting can hit a neighbouring item or an index that no longer exists. Row taps and delete taps should always report the row's current position in the adapter at the moment of the tap. The delete type and the existing one-tap-at-a-time gating should stay as they are.

Right now, when the adapter binds a row, it calls helper.getAdapterPosition() twice and stores the resulting ints in a new PositionClickListener and a new DeleteClickListener. That value stays frozen until the row is rebound. RecyclerView does not rebind rows that only move, such as after notifyItemRemoved or notifyItemInserted. So after a delete, every row below it still holds its old index. The next tap on one of them reports a stale position to itemClickListener.onItemClick or deleteClickListener.onSelected, and the caller acts on the wrong asset or goes out of range.

The cleanest fix is to keep the BaseViewHolder in each listener and ask it for getAdapterPosition() inside onClick. That gives the live position at tap time. Two other options exist. One is calling notifyDataSetChanged after every mutation so rows always rebind, but that is heavier and depends on every caller doing it. The other is to capture the data item instead of the index, but the callback interfaces take an int position, so keeping the signatures means resolving the position lazily. The itemClickEnabled and deleteClickEnabled gating stays exactly as it is, and the delete type is still passed as 1.

One edge case is that getAdapterPosition() can return RecyclerView.NO_POSITION (-1) while a row is being removed or during a pending layout. With this approach the callbacks could receive -1. Callers probably index into their list, so they need a check, or the listener should skip NO_POSITION. That is worth deciding, and the callers' handling still needs a look. A test should delete an item through the adapter with notifyItemRemoved, then tap the row that shifted up, and assert that both callbacks receive its new index rather than the old one.